The inbox test checks that a message from Bob appears live while Ann has his conversation open, but it never checks that a message from someone else stays out of that open thread. A stray message from another sender could show up in the wrong conversation unnoticed. The test should cover this case.

Today `dialogListOpensReadsSendsAndReceives` signs up Bob and Ann. Later it reopens Ann's dialog with Bob, has Bob send "How are you?", waits for that message, and asserts the messages recycler holds exactly 3 items. Only one sender ever talks to Ann, so the test cannot tell whether the open conversation filters incoming messages by peer. It would pass the same way if every incoming message were appended to whatever thread is on screen.

I'll add a third user, Carl, created with the others. Once Ann has Bob's conversation open, Carl sends "From Carl" through his own `Phone` just before Bob's message. The existing count of 3 then carries the weight. Carl's message goes out first, so by the time Bob's is visible it has probably already been delivered, and a leaking client would show 4. Checking that the text is absent would be weaker, because it could pass before delivery. Carl's phone also needs `closeBlocking` at the end, like Bob's.